The group list screen's search code uses names that say nothing about what they hold. The text-watcher callbacks take arg1/arg2/arg3. The search keyword is called "arg". Inside the background search task, the result list is "entrylist" and each group is "entryNode", which are leftovers that don't match the group model. This makes the search flow hard to read and review. I'd like these renamed to descriptive names that match what they mean (start/before/count, keyword, result, group). The behaviour should stay exactly the same. The same cleanup is going on in similar screens across the app.

In this activity, the TextWatcher overrides on the group search field declare their int parameters as arg1, arg2 and arg3. The Android documentation means different things by them in each callback. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Both bodies are empty, so naming them correctly only documents the callbacks. It also saves the next person from confusing "before" with "count". doSearch takes a String called arg. It cancels any running m_task with cancel(false), then starts a new GroupSearchTask with that string. "keyword" matches the existing Javadoc text, so the @param tag gets renamed along with it.

In GroupSearchTask.doInBackground, the trimmed query is "arg", the output is "entrylist", and each item is "entryNode". I'm renaming them to key, result and group. That matches the naming of the comparable search task in the members screen, which already uses key and result. Everything is a local or a parameter, so no caller, signature or public API is affected. I'm deliberately leaving the logic alone. That includes the `== true` comparisons, the blank check via equals(""), the case-sensitive contains match, and returning groupDataClone itself when the key is blank. Any of these could be tidied, but changing them would mix a behaviour change into a rename.

The sibling screens are getting the same treatment. That covers onPostExecute parameters named entryUsers, the tab index in MainActivity, the version-string parameter, and similar cases. I'll keep those names consistent across files. There is no new behaviour to test. If anything, an existing or new check on the search should still show that a whitespace-only query restores the full group list, and that a substring query returns only groups whose titles contain it.